The course detail screen's header right-button listener doesn't compile against the current HeaderLayout. It imports a nested listener type by a `$` name that the compiler can't resolve, and it overrides a method name the interface doesn't declare. It should build and keep the same behaviour.

Today CourseDetailActivity$OnRightImageButtonClickListener imports com.valvalix.view.HeaderLayout$onRightImageButtonClickListener and overrides onRightImageButtonClick(). In Java source a nested type is written with a dot, so that import doesn't resolve. The other listeners in the project are being moved to HeaderLayout.onRightImageButtonClickListener with a single onClick() method. New code such as MyCourseActivity and ReserveClickListener already implements onClick(), so this class has to match or it won't satisfy the interface.

I'll import HeaderLayout itself and refer to the listener as HeaderLayout.onRightImageButtonClickListener. That is the same style as the sibling listeners, instead of importing the nested type directly. I'll also rename the override to onClick(). The body stays as it is: it still reads the window's visible display frame via getDecorView(). Renaming the method on the interface to fit this class is the wrong direction, because every other implementer already uses onClick. A check worth having is that this class compiles with @Override in place, and that a header right-button tap still reaches its onClick.